On the About screen, the "visit blog" and "more themes" entries should reliably open the developer's blog and the developer's Play Store listing. Today they use generic link handlers whose targets are unclear, so these entries may not land on the developer's pages.

In `AboutFragment`, the setup code attaches four click listeners to TextViews: `visitbigdxblog` gets a `BlogLinkListener`, `visitbigdxthemes` gets a `PlayStoreListener`, and the Twitter and G+ rows get their own follow listeners. The first two names are generic. `PlayStoreListener` in particular could be confused with, or shared by, other code that opens store pages, such as launcher pages in the Apply screen, so it is not obvious from the names that these open the developer's pages. I plan to swap in `DeveloperBlogListener` and `DeveloperPlayStoreListener`, each built from the fragment the same way. This keeps the About wiring explicit and leaves the other listeners alone.

The two new classes still need writing, or checking if they already exist. I also need to confirm nothing else still depends on the old listeners before I drop them. A test should tap each About entry and check that the started intent is ACTION_VIEW with the developer's blog or store URI. It should also confirm that the Twitter and G+ rows behave as before.